Three problems in the photo editor. Tapping the Text button while a text is selected should close the text panel, but it adds a second text. If storage permission is refused and Android wants to show a rationale, the app shows "Permission Denied" but the permission request never finishes, so a later Done can stall. If the image can't be written, the editor still goes on as though it had saved. It should say "Image not saved" and stay put. Each case needs a test.

In the `rl_text` branch, `clearSelection()` runs before `findViewById(selectedTextId)`. `clearSelection` resets `selectedTextId`, so the lookup never finds the selected `TextArtView`. The "add new text" path therefore always runs. I'll read the selected view into a local before clearing the selection and use that local in both branches. A test taps Text right after recolouring a text. It asserts that `textOptions` is GONE and that `stickerLayer` still has exactly one child.

For the permission problem, `onPermissionRationaleShouldBeShown` toasts "Permission Denied" but never calls `token.cancelPermissionRequest()`. Dexter probably treats the request as still pending, which would explain why a later Done can stall. I'll cancel the token. The test needs to cover both steps. First it forces the rationale and drives the DexterActivity, then checks for the toast. Then it grants the permissions and confirms a later Done still works.

For the failed save, `saveImage` returns null and leaves `saveIntent` holding whatever it had before. `SaveImageTask.onPostExecute` then carries on to the ad and the share screen regardless. I'll have `doInBackground` clear `saveIntent` when the save returns null. Then `onPostExecute`, after dismissing the progress dialog, shows "Image not saved" and returns early. The comment on `saveImage` must be updated to match. To force the failure in the test, I'll create a plain file named "Sky Effect" under DCIM, which stops the folder from being made. The test asserts that no activity starts and that the custom toast text is "Image not saved". It then deletes the file so the normal save-and-share path can run afterwards.